When the home screen has a cover image, the top bar stays transparent with white text even on the follow tab, which has no cover behind it, and it can be left at a reduced height. On the recommend tab, the divider under the bar appears too early when the header holds a video. The follow tab should show the normal opaque bar at full height, and the divider should appear only once the header has actually been scrolled past.

Today the scroll handler in HomeFragment checks only whether coverUrl is non-empty before applying the cover treatment. Below 200 the bar is transparent; past 200 it turns opaque, fades in and grows by the overshoot, up to 270. The selected tab is never considered, so the follow tab inherits a look that only makes sense over the recommend tab's cover. I'll make the cover branch require position == 0. Every other case then falls through to the opaque branch with full alpha on rlBg and ivSearch. Because the cover branch may have shrunk the bar, the opaque branch also has to set params.height back to 270 when a cover exists. When there is no cover, the height probably never changes, so I'll leave it alone in that case. The existing behaviour at exactly 200, where neither branch fires, stays as it is.

The divider test for position 0 uses a fixed 200. When the recommend header carries a video (distance3 non-zero), the header is much taller, so I'll use 840, matching getVideoHeight, and keep 200 otherwise. The follow-tab check against distanceFollow > 200 stays unchanged. A test should cover three things: with a cover set, the follow tab shows the opaque bar at height 270 with full alpha; on the recommend tab with distance3 non-zero, the divider stays hidden between 200 and 840 and shows past 840; with distance3 at 0, it shows past 200.